The toolbar classes use meaningless parameter names such as paramAssetManager, paramSkin, paramUndoRedoToolbar and paramAnonymousFloat1. This makes the constructors and click handlers hard to read and harder to maintain. The parameters should carry descriptive names that say what each argument is, matching libGDX conventions like event, x and y. Runtime behaviour must stay exactly the same.

The ToolbarSlideMenu constructor takes an AssetManager, a Skin and an UndoRedoToolbar under generic param-prefixed names. It stores them in assets, skin and toolbar, then loads the menu icon through the manager parameter. The anonymous ClickListener's clicked override uses paramAnonymousInputEvent and two paramAnonymousFloat arguments. I'll rename these to assetManager, skin and toolbar, and to event, x and y. The field assignments already go through this., so shadowing the fields with skin and toolbar is harmless. The icon lookup just switches to the new assetManager name. Inside the listener, any existing references to the old argument names probably need a look. The toggle comment suggests the handler only flips the toolbar's position, so the arguments are likely unused.

I'm keeping this a pure rename rather than also tidying localImage or the i/f locals, so the change stays reviewable. UndoRedoToolbar has the same pattern in its constructor and its undo, redo and explode listeners, so I'll rename there too for consistency. There is no behaviour change to test. Compiling, and checking that the menu button still toggles the toolbar, is enough.